Calling reset() on FarmInfo while the session's reader thread is disconnecting can deadlock the server. The disconnect path asks FarmInfo whether the user is an admin while holding the session's lock, and reset() holds FarmInfo's lock while disconnecting. Reset should tear down the session without that risk.

Right now reset() is synchronized on the FarmInfo instance. Inside that lock it turns state 0 into -1, calls session.disconnect(), and only then clears session. Per the problem description, the reader thread's disconnect takes the session's lock and then calls isAdmin(), which probably synchronizes on FarmInfo. So reset holds FarmInfo and waits for the session, while the reader holds the session and waits for FarmInfo. That is a lock-order inversion.

I'll keep the state change and the session hand-off under the FarmInfo lock. I copy session into a local and set the field to null before leaving the lock, then call disconnect on the local after releasing it. Clearing the field inside the lock also means a concurrent or later reset finds null and won't disconnect the same session twice. The old code used the order of operations for that guarantee. I'd rather not reorder locks in the socket thread. A test should drive reset() and a reader-side disconnect at the same moment and check that both finish. It should also check that a second reset does not call disconnect again.